When a SyrerioImageView is given a new image URL before the old one has loaded, the request for the old image is not really cancelled. The old image can still be fetched and stored. Switching URLs should stop the old download entirely so that only the new image is delivered and cached.

In cancelRequest, the current code builds strQueueTag as the bare url, or as tag + url when a tag is given. It uses that key for three things: removing the listener from mListenerMap, looking up the queue with findQueueFromUrl, and calling cancelAll. The Volley request itself is tagged with the bare url in startVolleyRequest. So whenever a tag is present, cancelAll targets a tag that no request carries. The queue lookup also gets a prefixed string instead of a URL. The listener is removed, but the network fetch still runs and its result probably still reaches the image database.

I keep tag + url as the key for mListenerMap, because listeners are stored per tag. The queue lookup and cancelAll switch to the bare url, and I update the doc comment to describe this split. I am not changing the tag scheme in startVolleyRequest. Other callers may rely on it, which still needs a check. One caveat is that cancelling by bare url cancels that URL's request for every tag that shares it.

The test sets an old URL on a view, then immediately sets a new one. It settles until a drawable appears and expects a BitmapDrawable. It then asserts that ImageDataBaseHelper has no record for the old URL.